The focus highlight view only redraws while it animates if its context is an Activity. When it sits in a wrapped context, such as a ContextThemeWrapper or a dialog, the animation never appears. After the animation thread ends, the view can also be left showing a stale final frame. Redrawing should work whatever the context is, and the view should refresh once the animation stops.

Right now the animation loop in ViewFocus runs on a background thread. Each pass calls update(), and while the animation isn't finished it casts the view's context to Activity and calls runOnUiThread to invalidate. If the context isn't an Activity, for example a ContextWrapper, that check fails quietly and nothing redraws. When the loop exits, the thread resets startTime and invisibleTime but never asks for a redraw, so the last drawn frame stays on screen.

I'll use the View's own postInvalidate(), which is meant for calls from threads other than the UI thread and doesn't depend on the context type. That also lets me drop the Activity import. I'll add one more postInvalidate() after the reset at the end of the thread so the view repaints in its cleared state. A test should cover a ViewFocus inflated with a non-Activity context and confirm that it animates and then ends cleared.